The screen that shows the gift boxes after an online battle is a class named InventoryScreen2. The name says nothing about what the screen is for, and it reads as a second inventory view. Anyone reading MessageHandler, the button actions or the battle tests has to dig in to learn that it is the gift-box pick. The class should have a name that says it is the gift-box screen, and every reference, the tests included, should use that name. Behaviour should stay exactly as it is.

Today MessageHandler keeps a static giftScreen of type InventoryScreen2. It creates the screen lazily when the gift-box message arrives, sets the static titles, and shows the screen unless it is locked or already the current screen. The three button actions (LeftButtonAction, CenterButtonAction, RightButtonAction) each hold a reference to that screen. Static calls its cinitclone and later nulls its static animator and titles. The tests wait for an InventoryScreen2 instance and read its locked flag, titles and items. The class does nothing but gift boxes, and its class comment still calls it a grid-based inventory screen, so the numbered name misleads readers.

I'll rename the class to GiftBoxScreen and leave its fields, constructor logic and drawing as they are. A smaller option would be a comment on the existing class, but every call site would still say InventoryScreen2, so a plain rename is the clearer fix. The class has to move to a file matching its new name. Inside it, the self-qualified static references to animator need the new name too. Every external reference has to change with it: the MessageHandler field and constructor call, the titles assignment, the three action constructors and fields, the two cases in Static, and the test files. Anything missed fails to compile, so the compiler will catch stragglers. Reflection or string lookups by class name would not be caught that way. I should search for the old name as plain text to be sure none remain.

In this battle test class, the instanceof checks after a win, after a fall, and in record(), plus the cast in passGifts, move to GiftBoxScreen. The tests should still pin down the same thing. The gift-box screen appears after an online battle, soft-right locks it and leaves, and record() works whether it lands on the menu or the boxes. No behaviour change is expected, so the existing assertions are the check.